The software licence dialog has a "Copy to clipboard" button and a "Save key file" button for the machine's hardware key, but no test covers them. If either one broke, users would have no reliable way to pass their key on when asking for a licence. I want a test that confirms both buttons deliver exactly the key that HardwareKeyHelper reports.

The existing tests in SoftwareLicenseTest open SoftwareLicenseDialog on a fresh Shell and check things like the shell staying open before disposing it. None of them presses the key-handling buttons. I'll add one test that reads the expected value from HardwareKeyHelper.getHardwareKey(), creates the dialog with null for the third argument, and clicks each button through SwtTestSupport. The clipboard part is simple: click "Copy to clipboard", read the text with a Clipboard and TextTransfer, compare, and dispose the Clipboard so it doesn't leak.

Saving is harder because "Save key file" probably opens a native file dialog that blocks inside the click. So before clicking, I schedule input with display.timerExec. It posts CTRL+a to replace any suggested name, types the target path, and then posts Enter after a further delay. I create the target with createTempFile and delete it straight away, so the path is unique and no overwrite confirmation can appear. Afterwards the file's bytes must equal the key exactly, with no extra newline. I delete the file and dispose the shell at the end. I'll use fully qualified names for the Clipboard, file and SwtTestSupport types so the test stays self-contained without touching the imports.